The listener class used across the app for screen callbacks is called d_2, a name that says nothing about its purpose. Every call site that creates it with an owner and a numeric kind is hard to read and review. It needs a descriptive name, consistent everywhere it is used.

In this activity, the disk-thread task is built with a MultiPurposeTask that takes the activity, the "KY_TEXT" extra and a new d_2(this, 3) as its link handler. The same class is created in many screens, such as the locate-position dialog, the departure-time task, the click dispatcher and the safety map. Each passes an owner and a small integer kind: 2, 3, 17, 18 and 22 among them. The name d_2 gives no hint that it is a single listener that switches its behaviour on that kind. I am renaming it to MultiScreenListener rather than splitting it into one class per kind. Splitting would touch the dispatch logic, while a rename only changes the name.

The rename lives in com.google.firebase.remoteconfig.internal. Every import and every fully qualified use has to move in the same step, or the build breaks. Other files beyond these still need a look for leftover references. Behaviour should stay identical. The constructor arguments, the kind values and the null "KY_TEXT" case pass through unchanged. The test is a successful compile, plus checking that each kind still reaches the same handling.